When a party member picks Defend in battle, they get two temporary boosts: one to attack and one to defence. When that fighter's chosen action is later cleared, only the attack boost is taken away and the defence boost stays on. Both boosts from Defend should go when the action is cleared, so repeated Defend choices cannot stack defence.

Separately, many names in the battle code no longer match what they hold. This screen needs to follow the clearer names now used in the neighbouring battle classes so the project builds and reads consistently.

The battle screen handles the command menu, item and skill windows, target selection and the status bar. The Defend branch of the command handler adds two buffs to the current fighter. One is built from template 33 with the fighter's attack value, and the other from template 42 with the defence value. Elsewhere, a branch on `fighterList[selected]` clears the fighter's queued action. It sets `canAct` to false, nulls `actionState` and removes the buff found by `findBuff(33)`, but it never touches 42. That is why the defence half of Defend survives. I'll add a matching `removeBuff(findBuff(42))` next to the existing removal for 33. Copying the existing idiom keeps the two removals visibly paired. If the fighter has no buff 42, `findBuff` probably returns null, and `removeBuff` needs to tolerate that. It already faces the same case for 33 whenever Defend wasn't chosen, but I still want to confirm it.

The rest of the work follows renames made in the surrounding classes, and this file has to track them or it won't compile. The Buff class has dropped its `sign` field. `copyWith`'s first argument now sets the duration, and its method comment says -1 lasts until removed. Template lookup is now `Battle.findTemplate`. Its comment also says the buff `level` is the icon index, so the status bar should read `buff.level` where it read `iconIndex`. Fighter stats on the navigator are now `stats`, and stat getters have new names. BattleCommands now uses `reinforceLimit`, `savedPosition` and `bossFight`. So on this screen, `createEffect(...).withValue` becomes `findTemplate(...).copyWith`. The attack and defence getters become `getAttack` and `getDefense`. Navigator calls move to `getUnitsByGroup`, `findUnitByPosition`, `findNextTarget`, `findNextAlive`, `nextUnit` and `resetBattle`. The list's index becomes `state`, and the purchase helper is `Purchase.buy`.

Some renames also change what is read. The game's "menu open" flag goes from the boolean `busy` to an int `mode`, with 1 while a window is up and 0 on reset. Escape results go into `pendingAction` instead of `result`. The no-escape check reads `Battle.scriptName`. The skill window reads `stats.skills` instead of `stats.items`. When a skill is queued, `setState` gets `skill.id` in place of `skill.level`. Each of these should match the field that now exists on the other side. I still need to check that the skill's `id` field is what the fighter's action state expects as its third value.

I'm keeping the Defend fix on the clearing path rather than changing how Defend creates its buffs. A single combined buff or a different duration would mean changing Buff's `applyStatChange` semantics, and the comment says that method edits attack and defence bonuses directly. That is a wider change than the bug needs.

A few edge cases are worth a look. If Defend is picked, cleared and picked again, the fighter should end with exactly one 33 and one 42. If an item or skill action is cleared, no defence buff should be present and nothing should go wrong. The Defend branch sets `canAct` true and `setState(0, -1, 0)`, and the clearing path must still reverse both cleanly. The `mode` values 0 and 1 must agree with whatever the game loop now checks, which still needs a look.

A test should run Defend on a fighter, then clear that action, and assert that `findBuff(33)` and `findBuff(42)` both come back empty. Two Defend/clear cycles should leave the defence stat where it started. The same test should check that opening the skill, item and equipment windows sets `game.mode` to 1 and closing the screen returns it to 0.